The code that shows the floating rotate icon uses a bare hex literal as the fallback icon colour whenever no colour preference is stored. The default is meant to be white, but a reader has to decode the literal to see that. The fallback should name the colour it is, with no change to what users see.

In MainService, rotateIcon.setColor reads the "color_icon" preference in two places, once when the icon is shown and made visible and once when it is set up to fade out with a click listener. Both fall back to 0xFFFFFFFF. That value is opaque white, so the behaviour is right, but the literal hides the intent. Swapping it for android.graphics.Color.WHITE, which has the same int value, makes the default self-describing and keeps both call sites matching. It needs only the import of Color. I prefer the framework constant to a local constant because it already exists and says exactly what is meant.

The opacity fallback of 30 is left as it is. Other cleanups in the project, such as dropping a redundant "? true : false" in CheckmarkTinter.isDarkColor, are of the same readability kind. There is no edge case, because Color.WHITE equals 0xFFFFFFFF. A test only needs to check that with no stored "color_icon" preference the icon still gets opaque white in both paths.